In the medical order list, an unpaid order (status "0") can show a stale operation label left over from a recycled row, such as another status's action text and colour. Unpaid rows should always offer the "去付款" pay action in the brown pay colour, so users can see they can pay.

MedicalorderAdapter's getView branches on the status. The comment above the branches says rows are recycled across statuses, so each branch has to set every view it depends on. The status "0" branch sets rl_1 and rl_2 visibility, hides iv_operation, writes the price in red to tv_money, and wires ll_content to open payment for this doctor. It never touches tv_operation, though. A row that a different status branch filled in last can keep that branch's text and colour on an unpaid order. The fix is to have the unpaid branch set tv_operation's text to "去付款" and its colour to R.color.brownBE8D38 itself. I prefer this to clearing views at the top of getView because it matches how the other fields are already set in each branch. I'll also update the branch comment to mention the pay action.

A test should pin the recycling case. Load a logged-in user's medical orders. Then call getView for an unpaid row at position 0, passing in a convertView taken from a row built for a different status, here row 1. Assert that tv_operation reads "去付款". The other status branches probably set their own labels, but I should check that they don't depend on a default either.